In Widgets.Chip, the titleColors and subtitleColors parameters are typed as a generic composable-slot type rather than as colour values. This misleads callers about what to pass. The signature should say these are title and subtitle colour pairs, and the callers that pass them should agree with it.

Chip currently declares titleColors and subtitleColors as ComposableSlot from h4, even though the names say they carry colours. I want both parameters typed as a colour pair, ColorPair from app.color, with the import swapped to match. The body only starts a restart group with key 1519006043 and goes on from there. The doc comment's description of the changed and defaults masks needs no edit. I am not touching the other parameters, such as leading, trailing and onClick, because the mismatch is only in the colour types.

Every caller has to be retyped as well. TopAppBarContentLambda forwards these arguments when it restarts Chip. Its fields carry unrelated names like $navigationIcon and $actionIcons, so it makes sense to rename them after Chip's parameters while changing the types. That lambda also has an unused int read from obj2 that I can drop. A Kotlin file imports the slot type aliased as ScaffoldColors and needs to point at the new type. Other users still need a check. A compile check across all callers, and a test that Chip gets the same title and subtitle colours it was handed, would pin this down.